The callable that inserts a SuggestionItem and returns its new id still uses the old app.listener.DatabaseConnection type and the old DAO field names. SuggestionItemDaoImpl is moving to Room's RoomDatabase with Room-style fields, so this callable has to follow to keep building and keep its transaction behaviour.

Right now call() reads dao.database as a DatabaseConnection, begins a transaction, and inserts through dao.insertAdapter.insertAndReturnId. It marks the transaction successful only if the insert returns normally, and endTransaction runs on both paths. SuggestionItemDaoImpl is being moved onto androidx.room. The new upsert callable already reaches it through dao.__db and dao.__insertAdapterOfSuggestionItem, so the old names will probably stop resolving.

I'll type the connection as RoomDatabase, read it from __db, and insert through __insertAdapterOfSuggestionItem.insertAndReturnId. The begin, success and end calls keep the same order and the same paths. The ShoppingList callables use dao.database, but that is a different DAO with its own naming, so I match this DAO's fields and not theirs. The rest of the DAO's callables probably still need a look for the same renames. A test should check three things: a normal insert returns the generated id, a throwing insert never reaches setTransactionSuccessful, and endTransaction still runs.